The template editor calls several helpers under names that other parts of the app do not use. The Glide cache clear and the EventBus post in onCreate use names that are unclear, the original-filter comparison and the adjust check use different members, and the template lookup and child-view check do too. The screen should use the same calls as the picture editor, collage editor, album and store screens, so that it builds, reports which bars were edited, applies filters and reads the template's page count the same way everywhere.

Right now the template editor refers to things in ways that do not match the rest of the app. In onCreate it clears Glide's memory cache and posts an IntHolder(2) on EventBus through methods whose names are unclear: Glide._U7I5K_(this)._4hK1r5() and EventBus.getDefault().Nc$_GW6(...). In the code that collects edited bar names it compares the current filter against FilterManager.originalFilter.noFilter and asks adjustFilter.isEdited(). The page-count lookup goes through resource.getTemplate().isUsable() and getTemplate().getPageCount(), and the sticker, mosaic and text bars check for an existing view with ViewUtils.containsView.

The same kinds of calls are being aligned in other files at the same time. The picture and collage editors and the sticker bar clear Glide through Glide.get(context).clearMemory(). ControlPanelView uses EventBus.getDefault().register and unregister. The picture editor compares against FilterManager.originalFilter.filter. AlbumActivity and ShangDianActivity read a template through getResource().isValid() and getResource().getPageCount(). This screen should use those same names: get(...).clearMemory(), post(...), originalFilter.filter, isModified(), getResource() and containsChild. Adding aliases under the current names would leave two spellings of each API, and I would rather have one.

The filter comparison appears in two places. One is the edited-bars report. The other is the save path, where a GPUImageFilterGroup is built and the original filter is deliberately left out so the decoded bitmap is used unchanged. Both must compare against the same reference, or a picture with no real filter could be reported as filtered, or sent through an extra pass. The comparison is by identity, so it only holds if originalFilter.filter is the exact instance gpuImage is given when the user picks "original". I still need to check that in FilterManager. The null check before it stays as it is. The comment above the group still says "noFilter". It describes the intent and is harmless, but I may reword it to match.

For the template lookup, the meaning does not change. If the resource is missing or not valid, pageSize stays 0 and the existing pageSize <= 0 branch handles it. The only difference is which accessor answers the question. I should confirm that isValid() in LocalResource's resource type means the same as isUsable() did, so an incomplete template still falls into the fallback.

The containsChild checks decide whether a fresh StickerAdditiveView, MosaicView or TextAdditiveView is created. If the new helper ever returned true for a null view, switching bars the first time would skip creating the view. Its null handling needs a look before I rely on it. isModified() on the adjust filter also needs to keep returning false for untouched sliders, or "adjust" would show up in every report.

For testing, I want to pin down a few things. With no edits, the edited-bar list is empty, and choosing the original filter does not add "filters". Changing one adjust slider adds "adjust". A template whose resource is valid gives its page count, while a missing one triggers the fallback. Opening the sticker, mosaic and text bars twice must reuse the existing view and not stack a second one. I should also confirm that onCreate still posts IntHolder(2) after registering, so subscribers get it.